Blank-string checks across the player, search cache, pager and key registry code go through a project-local StringUtils.isBlank helper rather than the standard Kotlin library. The project should rely on the standard isBlank everywhere, so the code reads idiomatically and no longer depends on a homegrown duplicate of library behaviour. Behaviour must not change.

In loadPlayUrlCoroutine, two checks still call StringUtils.isBlank. The first is on playerViewModel.sourceId, which decides between SourceLoader.loadEpisodeSource and SourceLoader.loadSourceItem. The second is on the source's originalUrl, which decides whether playback starts directly or goes to the fallback. In Kotlin the natural form is the String.isBlank extension, and the Java callers reach the same function through StringsKt.isBlank. So I replace each helper call one for one. The surrounding logic stays as it is: the null check on currentUrl before it, and the case-insensitive "webview" type test after it.

The risk is a difference in meaning. If the local helper treats null as blank, then calling sourceId.isBlank() only compiles if sourceId is non-null. That is probably true, but I need to confirm its declared type. I also need to check that the helper's idea of whitespace matches Char.isWhitespace. The Java files need explicit imports of StringsKt, Intrinsics, ResultKt and the coroutine builders. A test should pin both branches: blank versus non-blank sourceId, and blank, whitespace-only or webview URLs going to the fallback.